When logging is turned off, calling bindUserIdentifier or any method that relies on checkInitialized before StatisticsAgent has been initialized does not stop. It carries on with a null context and probably crashes. The guard should stop the call whether or not logging is enabled.

Right now both bindUserIdentifier and checkInitialized test `mContext == null && Config.logEnabled`. That means the early return in bindUserIdentifier, and the thrown Exception in checkInitialized, only happen when logging is on. With Config.logEnabled false, an uninitialized agent falls through. It goes on to set the userId and save config, or to restore the id from saved config, all with a null mContext. That should probably fail with a NullPointerException or bad state, not the intended guard. The logging flag should decide only whether the error message is printed. It should not decide whether the guard fires.

The fix is to split the condition. The outer check becomes `mContext == null` alone. Inside it, the Log.e call is wrapped in `if (Config.logEnabled)`, and the return or throw stays in the outer block. The log text stays the same. Callers of checkInitialized probably already handle the Exception, but that still needs a look. A test should set logEnabled to false, leave the context uninitialized, and check two things: bindUserIdentifier returns without persisting anything, and checkInitialized throws.